The popup code in TradeHuaXinAccountWrapperFragment calls the XPopup builder through short, unreadable names such as b.a(context), .O(true), .N(true), .o(...) and .K(). It should use the library's public, named API. The phone-verify dialog must keep its behaviour, and the code needs to be readable for whoever maintains it.

Today showPhoneVerify builds the login dialog through j.g.a.b: b.a(context), then .O(true) and .N(true), then .o(TradeHxLoginDialog(context!!, this)), then .K(). Nobody can tell from those names what the flags do. The same module is moving to com.lxj.xpopup.XPopup everywhere, and the other callers map O to moveUpToKeyboard, N to autoOpenSoftInput, o to asCustom and K to show. I'll use the same mapping here so the semantics stay identical: the dialog still lifts above the keyboard and opens the soft input. I'm not adding hasShadowBg or isDestroyOnDismiss, because this call site never set them.

The import swaps from j.g.a.b to com.lxj.xpopup.XPopup. The context!! assertion stays as it is. I still need to check that TradeHxLoginDialog itself now extends com.lxj.xpopup's popup base class, or asCustom won't compile. A manual check should confirm the dialog appears, the keyboard opens automatically, and the input sits above it.